The view binding classes look up their child views through small home-grown finder helpers. Different files even use two different packages for this. We want them to use the standard AndroidX view binding lookup instead, so the project stops depending on custom finder utilities and behaves like stock generated bindings.

Right now ItemRowBinding resolves each child with ViewFinder.find(rootView, id). That covers iconImage and then labelText. It sets id before every lookup and breaks out of the labelled missingId block when a result is null, so the error reports the id that failed. Another binding class, ItemCardBinding, looks up its children through a second helper, app.view.ViewFinder.findChildView. Having two finder copies is the real problem. I'll swap each call for ViewBindings.findChildViewById with the same arguments and change the import. The casts, the null checks and the break-on-missing structure stay exactly as they are, so the error path and ClassCastException behaviour shouldn't change.

One thing to check first is that the old finders really searched only descendants. If one of them also matched the root view itself, a lookup whose id equals the root's id would now come back null. The build must also declare the viewbinding artifact. After that, the old finder classes can probably go. A test should bind a layout that has both children, and another where one is missing, to pin down which id the failure message names.